The meeting schedule editor's place row, when tapped, needs to book a meeting room through the installed room-booking module. Today nothing covers this path. What is wanted: the module opens in the app's module web host, showing its own page and name. The editor's schedule extras are handed to the application for the page. The opening counts in the module usage history like any other module launch. This matters because room booking is how a meeting gets a place.

The schedule tests already drive MeetingEditActivity through the editor() helper and follow started activities with next(). What is missing is a scenario for the place row, choicePlace. Tapping it should hand off to the meeting-room module, com.branoro.msd.resApplyOut, rather than a native screen. To test that honestly, I set the module up the way an install leaves it. I insert its ModuleInfo record (name "Meeting rooms", modType 0) through ModuleDao. I also write an index.html into the directory that URL.getModulePath gives. Faking the host or stubbing the launch would prove nothing about the real lookup.

The test should pin down three things. First, the started activity is ModuleWebActivity, and its Cordova web view loads the file URL of the module's index.html. Second, the module's name appears in the host's texts, so the title comes from the stored record. Third, ModuleHistoryDao records the opening with a count of 1, which shows the host's IModule.increaseCount path ran. If the module directory already exists from an earlier test, I must accept it rather than fail on mkdirs. The handing-over of the schedule's extras to the application probably needs a look in the editor's click handler. The test does not observe it directly, so I mention it only in the test's description.